The battery-info fragment keeps the text view that shows the charge percentage in a field called `textView2`, a name that only echoes the layout id and says nothing about what it holds. This makes the fragment and its battery broadcast receiver harder to read next to the charging-icon field. The field should carry a name that says it shows the battery level, and what users see on screen should stay exactly the same.

Right now `MobileInfoFragment` keeps the percentage label in `textView2` and the charging icon in `batteryChargingIv`. `findViews` binds the label from `R.id.textView2`. `onCreateView` fills it from `getBatterLevel()` when that is non-null. The receiver writes "% Charging" when the status is charging and "% Charged" when it is discharging. The icon field already has a name that tells its purpose, and the label should too, so I'm renaming the field to `batteryLevelTv`. I could also rename the layout id, but that would mean editing the XML and whatever else refers to `R.id.textView2`, which I'd have to check first. That is more risk than a readability fix needs, so `findViews` keeps looking up `R.id.textView2`. The same kind of cleanup applies in `LocalService`: `connectBt`'s parameter becomes `address`, and `chargePlug` becomes `status`, since it holds `EXTRA_STATUS`.

The field is private, so every use is inside this class: the declaration, `findViews`, the null-guarded set in `onCreateView`, and both receiver branches. I have to catch all of them or it won't compile. Behaviour should not change. That includes the existing quirk where missing extras show "-100% Charging", and the receiver leaving the label alone for other statuses. A test only needs to confirm that the label still shows the same percentage text for charging and discharging intents. The compiler is the real check that no reference was missed.